The DTOs in com.telbenex.main.common.dtos, User among them, map their JSON keys through a JsonKey annotation from a package named unnamed. That does not fit the JSON library the app uses. The wire keys (token, uid, im_id, im_token, gender) should map onto the fields through Gson, with the field names and types unchanged, so that login and robot-list replies parse.

Today User marks each property with @JsonKey from unnamed. The Kotlin names differ from the wire names for imId and imToken, which arrive as im_id and im_token. Those two fields fill correctly only if the deserializer honours the annotation, and the package's origin is unclear. Gson, which the project probably uses, reads @SerializedName and ignores annotations from other libraries. I prefer swapping the annotation to renaming properties or setting a field naming policy, because call sites and the camelCase names stay the same. Every key string stays as it is.

The same swap has to happen in every DTO that carries the old annotation. UserInfo, RobotList, Call and the list wrappers all need it, and the build should not need unnamed.JsonKey any more. Whether Gson is on the classpath still needs a check. A test should parse a sample login reply and assert that imId and imToken are filled from im_id and im_token. It should also parse a RobotList and check that each User in the list is filled.